The DAO implementation for similar attendances calls library methods by short, unclear names such as `L1`, `c1`, `f`, `d`, `E`, `w` and `Unit.a`. These names don't match the public Room, SupportSQLite, RxJava, Kotlin and `ArrayMap` APIs that the neighbouring DAO implementations use. As a result, the class is hard to read and review, and it probably won't build against the real libraries.

The class should call the proper API names and keep exactly the same queries, parameter order, null handling and transaction behaviour.

Today the class does real work, but many of its calls into a library go through a one- or two-letter name. The adapters bind each column with `statement.L1(i)` when the value is null and `statement.c1(i, value)` otherwise. The queries are built with `RoomSQLiteQuery.f(sql, n)` and run through `DBUtil.c(...)`. Column lookups use either `CursorUtil.c` or `CursorUtil.d`. The Rx methods wrap their work in `Completable.w`, `RxRoom.e` or `RxRoom.c`. The suspend variants go through `CoroutinesRoom.c` and return `Unit.a`. The other DAO implementations in the data layer (attendance, person, public role) call `bindNull`, `bindString`, `CoroutinesRoom`, `RxRoom` and the rest by their real names, so this file is the odd one out.

The fix is to replace each short name with the API it clearly stands for, one call at a time, and leave the control flow untouched. For binding, `L1` becomes `bindNull` and `c1` becomes `bindString`. For queries, `RoomSQLiteQuery.f` becomes `acquire`, `_statement.c()` becomes `getSql()` and `_statement.j()` becomes `release()`. `DBUtil.c` becomes `query`, and `E()` on the prepared delete statements becomes `executeUpdateDelete`. On the Rx and coroutine side, `Completable.w` becomes `fromCallable`, `RxRoom.e` becomes `createSingle`, `RxRoom.c` becomes `createObservable`, `CoroutinesRoom.c` becomes `execute` and `Unit.a` becomes `Unit.INSTANCE`. In the relation helper, `_map.j` and `_map.n` become `keyAt` and `valueAt`, and `StringUtil.b` and `StringUtil.a` become `newStringBuilder` and `appendPlaceholders`.

I'm choosing a rename in place over keeping a thin helper that maps the short names onto the real ones. A helper would keep the unclear names alive and add an indirection no other DAO has. Rewriting the methods in a different style would risk changing behaviour in a class whose only problem is naming.

The mapping that needs the most care is the pair `CursorUtil.c` and `CursorUtil.d`, because they are not interchangeable. The relationship loader looks up `wrapperId` and then checks `_itemKeyIndex == -1` to leave every list empty when the column is missing. That lenient lookup has to become `getColumnIndex`. The entity readers in `getById` and `loadSimilarAttendances$data_websummitRelease` use the other call, which must become `getColumnIndexOrThrow`. Swapping the two would either crash the relation load or silently hide a broken schema.

Other details must survive the rename unchanged:
- The update adapter binds `attendanceId` a second time at position 4 for the WHERE clause, and that must stay in step with position 1.
- Null keys in the IN list are still bound as SQL NULL.
- The 999-entry batching in the map loop stays as it is.
- The empty-result path still throws `EmptyResultSetException` with the statement's SQL appended.
- Both query methods still release their statement in `finalize`.
- The observable still watches both `similar_attendance` and `similar_attendance_wrapper`.

Outside this class, the imports probably already point at the right packages, but they need a look. The not-yet-converted parts of this file, such as `SimilarAttendanceWrapperAndList` construction and the prepared delete statements' SQL, should also be checked for further short names. Any test doubles or fakes that stub `SupportSQLiteStatement` by the old names would need updating too.

A test should pin down the observable behaviour rather than the names. An insert followed by `getById` should round-trip all three wrapper columns, including nulls. `getById` on a missing id should fail the Single with `EmptyResultSetException`. Updating a wrapper should change only the row whose `attendanceId` matches. `loadSimilarAttendances` should return the wrapper with exactly the child rows whose `wrapperId` equals its `attendanceId`, and it should re-emit when either table changes. The suspend insert and delete variants should complete and persist their changes.